The CallbackDispatcher class passes bare integer literals to Android APIs in several places. The aero bar spacer in the dining search screen, the CVV error text, the UPI verification progress view and a fragment toast all get magic numbers (0, 4, 8) for visibility or toast length. A reader has to know Android's internal values, or trust nearby comments, to see what each call does. These calls should read as what they mean, with no change in behaviour, so the code is easier to review and harder to break by mistake.

Right now CallbackDispatcher sets view visibility with raw ints. In the dining search aero bar branch, the spacer's setVisibility gets 0 when the bar is shown and 8 when it is removed. In the CVV error path, errorText gets 4 when the message is empty and 0 otherwise. In the UPI verification path, the progress view gets 0 when status is 2. The fragment toast passes 0 as its duration. Comments next to some of these spell out that 0 is View.VISIBLE, 8 is View.GONE, 4 is View.INVISIBLE and a toast length of 0 is LENGTH_SHORT. Those comments prop up the literals, so I use the framework constants directly.

The mapping is fixed by the platform: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8 and Toast.LENGTH_SHORT is 0. Swapping each literal for its constant therefore keeps the values identical. The branch conditions also stay as they are: the aero bar show/hide split, the TextUtils.isEmpty check, the activity null/finishing/destroyed guard and the status checks for 0, 1 and 2. Only the argument expressions change. The INVISIBLE case matters most, because it keeps the error text's space and stops the layout from shifting. Getting it wrong by using GONE would be an easy slip, so I map 4 carefully to INVISIBLE and not GONE.

View is already referenced here, in findViewById<View>, so it is probably imported. Toast is used too. I should still confirm both imports compile. The comments that explain the numbers could be trimmed now, but they also describe intent, such as the spacer tracking the bar and empty messages hiding the error. I can leave them or shorten them later. The status == 0/1/2 literals in the UPI branch are app-specific codes, not framework constants, so I leave them alone.

Behaviour does not change, so tests only need to confirm that. For an empty or null CVV message, errorText should be INVISIBLE. For a non-empty message it should be VISIBLE and show the text. When the aero bar is shown the spacer should be VISIBLE, and GONE when it is removed. Status 2 should make the UPI progress view VISIBLE.